The generated view-binding classes for several screens, including the paid-member registration screen, look up their views through `R.ResourceIds` or `R.ViewIds`. Layout view ids normally live under the standard `R.id` class produced by the resource build. Because these references do not line up with that class, the binding classes probably fail to resolve, and the screens cannot be bound reliably. Every binding class should look up its views through `R.id`, using the same id names as now. Each screen should keep binding the same fields and click handlers as it does today.

The binding constructor finds each view with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView`, followed by `Utils.castView` when the view is also a field. It passes an id constant taken from `R.ResourceIds`. In this class that covers the toolbar from `purchaseToolbar`, `monthPaid`, and the three link texts. It also covers `listLinkLawLine`, `block_layout`, and the subscription and restore buttons. Other binding classes do the same job through `R.ResourceIds`, and at least one, the card setting binding, uses `R.ViewIds`. So there are two different holder names for what is really one thing: ids declared in layout XML. Those ids are generated under `R.id`.

The root cause is that the id references do not point at the class the resource build actually produces. The nested names are unclear, and they probably either do not exist or duplicate what `R.id` already provides. Either way, the binding code is tied to something other than the real resource ids.

I could standardise on one of the two existing holders and make every binding use `R.ResourceIds`, or every binding use `R.ViewIds`. That would remove the inconsistency, but it would keep a non-standard indirection that has to match the layouts by hand. Pointing straight at `R.id` ties each lookup to the id the layout declares. It is also what anyone reading an Android binding expects, so I am taking that route. The call shapes, the field assignments, and the listener wiring all stay as they are. Only the class the constant comes from changes.

I need to keep the id names exactly as written, including snake_case ones like `block_layout` and `playing_visible_switch_layout`. The toolbar here must remain `purchaseToolbar`; the comment points out that this differs from the plain `toolbar` used in other screens. The description strings, such as "field 'aboutPrivacyText' and method 'onClickLinkPrivacy'", stay untouched because they feed the error messages. `castView` receives the id a second time. That constant has to match the one given to `findRequiredView` on the line before, otherwise the error reporting would name the wrong id. The method-only lookups for `subscriptionButton` and `restoreButton` keep taking a plain View with no cast.

This is not a one-file job. The premium member, playing-visible setting, and card setting bindings need the same switch, and so do further bindings in the project. I will search the whole codebase for every use of `R.ResourceIds` and `R.ViewIds`, so that none are left behind and one screen doesn't break while the rest work. Once nothing references those holders, I still need to check whether they can be removed or whether something else depends on them.

The first check is that everything compiles against the generated `R`. Beyond that, a useful test would inflate this screen's layout and bind it. It should assert that `toolbar`, `monthPaid`, the link texts, `listLinkLawLine` and `blockLayout` are non-null and of the expected types. Clicking each link text and each button should invoke the matching handler once. Because the listeners are debounced, a rapid second click should not fire the handler again. A layout missing one of these ids should fail with the field-or-method description in the message, which shows that the description strings survived intact.